When a fetch brings in new calendar entries, the grid is redrawn, but the list below it keeps showing the old entries for any month or day that was already viewed. The selected day also stays tied to the grid from before the redraw. New events should show up right away, and the selection should belong to the grid that is currently on screen.

Right now, when msgHandler gets a message whose "cnt" is above zero, it calls updateCalendar and then updateListView(GetMonthString()). updateListView reads from cacheCalendar, whose keys are month strings and cell date strings, and nothing ever removes entries from it. So any key that was cached before the fetch keeps returning the old list. Empty results are never cached, so only keys that already had data go stale. There is a second problem: updateCalendar rebuilds the grid, but daySelected still points at a cell from the old grid. I could try to drop only the affected keys, but the message carries just a count and says nothing about which months changed. Clearing the whole cache on a fetch that reports new entries is the simple, correct choice. A fetch with a count of zero leaves the cache alone.

updateCalendar has to return the selected day's cell in the new grid. If it returns null, I keep the old daySelected rather than setting it to null. The comment on updateListView also has to change, since it currently says nothing in this class removes cache entries. A test should fill the cache, deliver a message with cnt greater than zero, and check three things: the list shows the fresh entries, daySelected is a cell from the rebuilt grid, and a message with cnt zero leaves the cached lists in place.